The pooled row position class in the expandable recycler package exposes public fields named `gp` and `cp`. Callers in the adapter and list have to remember what these cryptic abbreviations mean. The public fields should have self-explanatory names, groupPosition and childPosition, so that adapter code reads clearly and matches the setGroupPosition/setChildPosition naming already used on view holders.

Right now Position keeps type, gp, cp and eventPosition as public fields. obtain() fills them from same-named parameters, and recycle() resets all four to -1 before putting the instance back in the pool. One hint about meaning is the class comment, which says a group row has "cp -1". ExpandableAdapter reads pos.gp and pos.cp directly in getItemViewType and onBindViewHolder. It then passes them to setGroupPosition, setChildPosition, onBindChildViewHolder and onBindGroupViewHolder, which already use full names. The abbreviations are the odd ones out.

The fields are public and other code reads them directly. So I'm renaming the fields themselves rather than adding getters over the old names. Getters would leave two names for the same thing and keep the unclear pair visible. The obtain() parameters, the chained assignment in recycle(), the class comment and the matching comment in ExpandableList all get the new names too. Otherwise the docs would still mention "cp". Pooling, the -1 reset and the type codes do not change. Because this is a rename of public API, every reader of these fields needs updating, and I still need to check for callers outside the adapter and list. Compiling the project is the main check. A small test that obtains a Position and checks groupPosition and childPosition, including -1 for a group row, would lock the behaviour in place.